The guide (onboarding/login) screen still depends on several old helpers that the rest of the app is moving away from: CommonUtils, ColorCompat, DrawableLoader, the project's own LoginResult model, and a session object that stores tokens beside an explicit logged-in flag. Other screens now use the app preferences store and standard AndroidX utilities. Please move this screen onto those same foundations so the old helpers can be retired. Login, skipping, and the status bar must behave exactly as before. A successful social login must still leave the user signed in with a "Bearer "-prefixed token.

This screen wires three buttons through `setOnClickListenerWithTag`. Facebook asks `LoginManager` for the email read permission, Google starts the sign-in intent with request code 1004, and Enter opens `MainActivity` with `IS_LOGIN` false and finishes. Drawables and colours come from `ColorCompat`, and the binding's child views are located through `DrawableLoader.findChildViewById`. Background work goes through `CommonUtils.launchInGlobalScope` or `viewModel.launch`. On success the handler writes the token, refresh token, expiry and `isLoggedIn = true` into `NmgApplication.getInstance().session`. The problem is not a bug in the flow. The screen leans on helpers and a session object that the rest of the app no longer uses, so it blocks their removal.

Most of the swaps are mechanical, and I prefer the standard replacements over new wrappers. `ContextCompat.getDrawable` and `getColor` cover what `ColorCompat` did here. `ViewBindings.findChildViewById` is exactly what generated bindings use. I will keep the nested `missingId` chain untouched, so the exception still names the first absent view, starting at `R.id.bd`. The click helper becomes `setClickListenerWithExtras`, which takes an extras bundle; an empty `Bundle()` for each button keeps the behaviour the same. The Facebook callback should type against the SDK's own `com.facebook.login.LoginResult`. The project model of the same name then stops being imported, so I need to confirm nothing else in this file still expects that model's fields.

For coroutines, the Google path calls `GoogleAuthUtil.getToken`, which blocks on the network. I will use the top-level `launchInGlobalScopeOnIo` so the IO dispatcher is explicit at the call site. The two `viewModel.launch` calls touch `binding.progressLoading` and `isLoading` before calling `handleSocialLogin`. They become `launchUI`, which I expect runs on the main dispatcher. I should check that in `BaseViewModel`, because touching views off the main thread would crash.

The session change is the one with semantics. `appPreferences()` has `accessToken`, `refreshToken` and `expiredIn`, with `expiredIn` spelled differently from the response's `expires_in`. It has no logged-in flag. Signed-in state is inferred from a stored access token, so I will drop the `isLoggedIn` write and say so in a comment. Anything that still reads `session.isLoggedIn` will need to move to checking the access token; that needs a look across the project. The token is still stored as "Bearer " plus `access_token`. The empty-token branch still does nothing, leaving the user on this screen.

Error reporting moves from `showErrorMessage(reason = ...)` to `showToast`. The error's `message` may be null, so I pass an empty string in that case rather than crash. That means a null message shows an empty toast, which is acceptable for now. The 1005 retry path keeps its guard: it does nothing unless both `socialType` and `socialToken` are set.

Tests should pin down several things. A successful social login stores "Bearer abc" for access token "abc", along with the refresh token and expiry, and starts `MainActivity` with `IS_LOGIN` true. A result with an error shows a toast and hides the progress view. Enter starts `MainActivity` with `IS_LOGIN` false and finishes. A missing child view raises an error naming the first missing id in the order bd, btn_enter, btn_facebook, btn_google, progress_loading, tv_desc, vp. In `onResume`, the second argument to `applySystemBarStyle` is true only when `colorPrimary` is exactly white.